The camera screen's renderer should save captured pictures into the folder the user picks in settings (the "preference_save_location" setting, "Camera Selfie" by default), which the settings screen and the recorder already read. Today the renderer takes its picture files from a separate storage object and queues photo processing on a view field, neither of which fits the camera screen it now runs under. Every capture path should work against that screen and write to the same folder the user chose. Tests also need to see which file the last capture was written to.

GLRender picks the output file for a photo in five places: the normal GL capture, the camera's JPEG callback path, a third capture path that turns off the gallery pulse on failure, and two further capture paths. Each one calls activity.photoStorage.createFile(ImageFileUtil.newFileName()) and keeps the result in photoFile. The JPEG path then moves the decode and processing onto the GL thread through activity.glSurfaceView.queueEvent, because processCapturedPhoto needs the EGL context. Both of those are fields on the activity, and the camera screen GLRender now works with, CameraMainActivity, holds its save settings in saveSettings and its preview view in glRootView.

Rather than keep a second storage helper alongside the settings, I want the file to come from CameraStateUtil, which already knows the save folder through getSaveFolder(). I'm giving it a createFile(name) that resolves the folder through StorageUtil.getSaveDirectory and throws IOException if that isn't a directory. Then all five call sites become activity.saveSettings.createFile(...). All five have to change together, or one capture mode would keep writing somewhere else. The queueEvent call moves to glRootView. GLRootView is probably a GLSurfaceView, so queueEvent should behave the same, but I still need to confirm that.

The failure handling stays as it is. When the folder is missing, createFile throws IOException and each site's existing catch returns without writing anything. The third path also calls setGalleryPulse(false) in its catch, so the gallery button doesn't keep pulsing for a picture that never gets saved. The null check on activity before each call also stays, because the activity can be gone by the time a capture finishes. One thing to keep in mind is that a missing folder now aborts the capture silently, so the folder has to exist before the first shot.

I'm making photoFile public so a Robolectric test of CameraMainActivity can check where a capture went. That test feeds a JPEG through a shadowed Camera.takePicture, triggers the shutter, and drives the GL calls itself. It should check that photoFile is non-null, sits inside the directory for the configured save location, and contains the picture. A second case with a custom save location should confirm the file follows the setting. Any other code that still reads photoStorage or glSurfaceView on the activity needs checking too.